In BattleActivity, two methods have names that don't match what they do. showForceUpdateDialog sets up the game screen, and requestForceUpdate relaunches the match. Neither has anything to do with app updates, and the class extends BaseUpdateActivity, which makes the names even more misleading. They should be renamed to match their behaviour, with no change in behaviour.

showForceUpdateDialog is the last call in the creation path, right after api is set to a new GameApiHelper. Its doc comment says it sets up the screen. It finishes the activity when no member number is available, picks the mode label and heart view, shows the first-time tutorial, and creates the controller once. It reads memNo from PreloadData's member info. requestForceUpdate is public and is called from a click listener and from a dialog's onResult when button is 1. It reads getIntent() and, going by its comment, relaunches depending on playType. So I'm renaming them to setupGame and restartGame and updating the three call sites. The bodies stay exactly as they are.

restartGame is public and the class extends BaseUpdateActivity, so before I rename I need to check whether the old names override or shadow anything in the base class or an interface. Renaming an override would quietly cut it off from whatever calls it. I also need to search the project for outside callers of requestForceUpdate. This is a pure rename, so the existing tests should pass unchanged. The dialog's button 1 should still relaunch and any other button should still finish().